The option list screens are hard to read because many local variables carry meaningless numbered names. In the option list activity, each analytics event is called event2, event3, event5 through event14, or event22, even though every branch creates exactly one event. Nearby code in the horizontal activity, list view and call/put fragments has the same problem, with names like tabWidth1, optionLayout2, view1, view2, price2, i2, and callback parameters named i, i1, i2. Each local should be named for what it holds, so the code is easier to maintain. Runtime behaviour and the analytics that are sent must stay exactly as they are.

In the option list activity, every branch that reacts to a user action builds an AnalyticsEvent, adds a property where needed, and passes it to EventTracker.getInstance().track. The events use id 2804 with sub-ids 1, 2, 3 or 7. The variable names carry a numeric suffix that means nothing: event2 and event3 for the call and put tab switches, event2 again for the help action, event22 after the search intent is started, and event5 through event14 for the in-the-money, out-of-the-money, volume, open-interest and layout filters. The suffixes look like a running counter. They imply a relationship between the events that does not exist, and they make a reader wonder whether event2 in one place is linked to event2 in another.

The filter handlers form an if / else-if chain on the view id. Each branch is its own block, so every one of those locals can simply be called event without clashing. The tab-switch code is different. The two tab events sit in adjacent cases of a switch, the one just before case 2 and case 2 itself. The case bodies do not appear to be wrapped in braces, so they probably share one scope, and two declarations named event there would not compile. Bracing each case would also work, but it changes the structure for no real gain. I'd rather give those two descriptive names, callTabEvent and putTabEvent, which match the "看涨" and "看跌" tab values they carry.

The same cleanup applies to the sibling classes. In the horizontal activity, the screen width is stored in a variable called tabWidth while the real tab width lives in tabWidth1. Renaming them to screenWidth and tabWidth makes the division by 5.0f or by timeValues.size() read correctly. optionLayout2 becomes layoutSetting, and the onPageScrolled parameters get their usual names. In the list view, view2 is the fixed part of the second child, and the width of its first child is subtracted from cachedScreenWidth, so fixedPart is clearer. In the call fragment, view1 is a one-pixel divider and price2 is the next strike price. In the put fragment, i2 is just the next index, and the onScroll parameters get their standard names.

This must not change any behaviour. The event ids, sub-ids, property keys ("tab", "options") and property values all stay character-for-character the same. Only the local identifiers change. The loop in the put fragment must still advance i to the next index at the end of each pass. The comparisons against the current price must keep the same operands, with strictly less than on the current strike and greater than or equal on the next. The tab-width logic must keep the same branch on timeValues.size() >= 4.

One risk is shadowing. The handlers run inside anonymous listener classes, so a local named event could quietly hide a field or an enclosing variable with the same name. The compiler would not complain in the anonymous-class case. I still need to check that nothing named event, next, divider, fixedPart, screenWidth or layoutSetting already exists in the enclosing scopes and is being read in those branches.

Verification is mostly compile-and-compare. The build must pass, which also confirms the switch-scope concern. If there are tracking tests or a mocked EventTracker, they should confirm the same events come out: switching to the call or put tab emits (2804, 1) with the matching tab value, each filter button emits (2804, 2) with its exact option label, the help action emits (2804, 7), and the search-result path emits (2804, 3). A quick manual check of the time-tab widths and the auto-scroll to the at-the-money strike would confirm the other renames left the arithmetic intact.